Pushes reach the app's push SDK but the user never sees them. A push sent over the long link is acked, yet no notification appears and nothing is reported. Offline pushes, which arrive as pages of a fetch followed by its end, are dropped the same way. The app should pass every push the SDK delivers to its existing display, so each one is shown as a notification and reported: received, then shown. Today's glue test only checks that a listener inside the test gets the message. It should instead check what the user and the stats pipeline actually see.

Today `initPushSdk` starts the facade with the logger and push context. It sets the FCM app key only when push is enabled. It never registers anything on `PushFacade.getPushCallback()` for push type 0. So when the SDK decodes a push, there is no app code to receive it. The glue test hides this gap because it registers its own `LinkedBlockingQueue` listener for type 0 and asserts on `message.content`. That only shows the SDK delivers the message. It says nothing about whether the app does anything with it.

The fix is to register the app's own callback inside `initPushSdk`, after the facade is initialised. Placing it outside the `enabled` branch matters: as the doc comment says, the long link's push works whether or not FCM is on, so display must not depend on that flag. I use `ExtendedMessageCallback` and not the plain message callback. The plain one would cover single pushes but would silently drop offline batches (`onMessageCollection`) and the end-of-fetch signal (`onAck` with a `FinishMessage`). The offline handling needs all three to decide what to show. The callback keeps the application context, not whatever context it was given, because it outlives any single caller.

A few details need care. `UidWrapper` can be 32-bit or 64-bit, so I convert it with `isUid64` before passing it on. The SDK carries an offline page number in the collection's `pushType2`, so that is what goes on as the page. The fetch's finished flag arrives as `finishMessage.isAckRequired`. The name is unclear for that meaning, so a short comment should say so. How many offline pushes are shown, and how duplicate official pushes are filtered, stays in the handler and is not decided here. That behaviour deserves its own test driven through the SDK's broadcast intents.

The glue test then has to look at outcomes, not at an internal listener. The display reads settings, so the test calls `SettingsConfig.setContext(app)`, as `ConfigUnit` does in the app, and starts `StatServer` to capture events. Other tests may leave event 01107001 behind, so it records how many already exist before the push and waits for new ones from that index. Its own queue listener and the imports it needed go away.

The loop waits for the Robolectric `NotificationManager` shadow to hold a notification, idling the main looper until the deadline. The ack check on frame 0x19C with sequence 90042 stays. Then there must be exactly one notification, and its `android.text` must be "hello". The two new 01107001 reports must have action "1" (received) and then "6" (shown without a picture), and the first must carry `seq_id` "90042". Checking that there is a single notification also catches a push shown twice. Checking that the actions arrive in order catches a display that reports shown without received.

The test gets a new name and doc line that say a push is shown and reported. Other tests in the project that start the push SDK will now get a real callback instead of none. I still need to check that none of them depended on type 0 being unregistered.